The overview click handler on the forum tab is hard to read because it calls short, unclear methods (F, l0, s0) on the fragment and its list. When the user returns to the overview, the code should plainly read: set the title, scroll to the top, stop any fling.

OverviewModeClickListener clears the saved "feed", sets the mode to Overview, and sets the toolbar title through browseFragment.F with R.string.Forum_FeedOverview. It then refreshes mode and feed, calls l0(0) and s0() on the recycler view, closes navigation, selects Category.None and queries the overview. The names F, l0 and s0 are unclear. From their arguments and where they sit, they probably mean getString, scrollToPosition and stopScroll. I plan to call those standard Fragment and RecyclerView methods directly rather than wrap them in new helpers, since the fragment and RecyclerView already offer them.

This is meant as a readability fix, so behaviour should stay the same only if that mapping is right. The real risk is a wrong guess. The call order around the scrolling stays as it is. Other listeners in this forum browser probably use the same short names and still need a look. A test should check the toolbar title, scroll position 0 and the overview query after the click.